The test that checks network changes reach the Wi‑Fi setup screen fakes a connection that reports only a network name and no access point address. A real connection reports both, so the test should present a complete, realistic connection.

Right now networkChangesReachTheWifiSetupScreen grants coarse location and builds a ShadowWifiInfo with only setSSID("HomeWifi"). It then hands that to the shadow WifiManager as the connection info before building GatewaySetWifiActivity. The BSSID keeps whatever Robolectric defaults to. The setup screen, or code it calls, probably reads the BSSID when it judges whether the phone is really on a network. If so, a missing or placeholder address makes the test's connection look unlike a real one.

I could loosen the screen so it ignores the BSSID. But the app's logic should stay as it is, and the fake should match what a device reports, so I'll give the fake connection a BSSID. I'll use 02:00:00:00:00:07. It is well formed, and it differs from the 02:00:00:00:00:00 that Android probably returns when it withholds the address. That way it can't be mistaken for a withheld one. I still need to check how the screen uses the connection info. The test should still prove that HomeWifi reaches the screen after a network change.